In the schedules tests, the steps that open the schedule wizard and pick the first account in step 1 are written out twice, once in theWizardWantsAnAmount and once inside monthlyWizardForm. The click, the wait for the account list to hold three entries, the item click and the wait for the transfer form are copied line for line. If the wizard's first step changes, both copies must be fixed by hand and could drift apart. I want that path written in one place, with the tests behaving exactly as they do now.

Right now theWizardWantsAnAmount clicks second_action_button_bucket on the main screen. It then waits until the ScheduleWizardFragment dialog's accountList is non-null with three children, clicks the child at position 0, and takes the TransferFormFragment step as its form. monthlyWizardForm does the same sequence and then fills in the beneficiary name, the NIB, the amount and the rest. The duplication comes from monthlyWizardForm being too specific to reuse: it fills a monthly NIB transfer, while theWizardWantsAnAmount needs a form that is deliberately missing the amount.

So I'll pull the shared prefix into a smaller helper, wizardForm, that opens the wizard, picks the first account and returns the step-2 form view untouched. theWizardWantsAnAmount calls it and sets only the NIB. monthlyWizardForm calls it first and then does its own filling. I could have given monthlyWizardForm a flag to skip the amount, but that would tangle two purposes together. A plain "get me to step 2" helper is simpler and fits the existing layering of step and dialog helpers.

The waitFor condition has to stay exactly the same, a non-null list with a child count of 3, so that timing behaviour doesn't change. The doc comment for monthlyWizardForm stays, since it still describes the full fill. Nothing outside this test class should use these private helpers. There is no new behaviour to test. The existing tests that use monthlyWizardForm and theWizardWantsAnAmount should pass unchanged, and that is the check that the refactor kept the behaviour.